Some change-player requests in this API client can end without the caller ever hearing back. If the server answers with success set to 1 but leaves out the expected payload, no callback fires and the UI waits forever. Each request should always end in exactly one callback, success or failure, and the failure should carry the server's error code and message. Separately, image uploads build a malformed multipart header: the filename value is missing its closing quote, so servers may reject the upload or misread it.

In the first request handler, when success == 1 the code only acts if replyObject has "data". If "data" is missing, it falls through silently, and the comment there says so: neither onSuccess nor onFail is called. The handler around line 238 has the same gap. The later handler near line 388 has an inner branch that already calls onFail, but its enclosing if has no else, so one path still drops the callback. In each case I'll add an else that calls callBack.onFail(errCode, errorMessage). These are probably the same values parsed from the reply that the success != 1 paths use. I prefer this to inventing a synthetic error code, because the server's own message is more useful to callers. In the first two handlers I keep the null check on callBack so it matches the surrounding code. The third already calls callBack in its sibling branch without a guard, so I follow that, though it's worth checking whether callBack can be null there. I'll also update the comment to say onFail now gets the server's errCode and errMsg.

The multipart builder writes filename="<fname> with no closing quote before the CRLF, so I'll add the quote. Tests should check that a success==1 reply without "data" calls onFail exactly once with the server's code and message. They should also check that the built Content-Disposition line ends in filename="name" followed by CRLF.